The exam-book list in the book distribution dialog can show wrong or mixed results. If the user changes a filter or search and a second request starts while an earlier one is still loading, a late response from the earlier request can overwrite or append to the newer list. The list should only reflect the most recent request, and load-more should keep working correctly after the last page.

LoadData calls SchoolApi.getTeachAssistPage, and every onSuccess goes straight to onPostCallback. That method reads the currentPage field to decide whether to replace the adapter data or append to it. Responses may arrive out of order, so a slow reply from an older query (different gradeId, schoolSubjectsId, search text or page) can replace or append to data from a newer one. I add a counter that increments on each LoadData call. Each callback captures its own value and returns early if a newer request has started since. This is simpler than cancelling requests through SchoolApi, which I would need to look into. A stale page-2 response arriving after a page-1 refresh then gets dropped.

In onPostCallback, setEnableLoadMore(true) currently runs after loadMoreEnd(). Re-enabling after marking the end may reset the end state, depending on how the adapter works. I move it before the hasNext check so loadMoreEnd comes last. A test should show that two overlapping loads with reversed responses keep only the newer data, and that hasNext false leaves load-more ended.